In ConditionVerifyPanel, the button labelled "Cancel and Close" sits in a field named as if it were a verify button, and clicking it calls the parent's cancel_close(). A comment has to warn readers about the mismatch. Anyone reading the click handler or the layout code can easily mistake this button for the verify action. The field name should match what the button does, so the panel's code is clear without the warning comment. The visible behaviour must not change.

Right now the field but_verify holds a JButton with the text "Cancel and Close". It gets its size and position in init(), is added to the grid between an empty label and but_verify_close, is checked in actionPerformed to call parent.cancel_close(), and gets a font in setFonts(). The only thing that makes this clear is a comment saying "despite the field name, this button cancels". So the name is the problem, not the behaviour. I'll rename the field to but_cancel_close. That pairs it with but_verify_close and describes its action, and the comment can go. I'll keep the label, dimensions, location, listener registration and grid position exactly as they are. Changing the button's action to fit the old name would alter behaviour and contradict its label, so I rule that out.

The field is private, so every use is inside this class: the declaration, init(), the grid add, the equality check in actionPerformed, and setFonts(). I need to rename all of them together. The related panels being renamed in the same pass don't touch this field. There's no new logic, so there is no real edge case. A test or quick manual check should confirm that clicking "Cancel and Close" still reaches cancel_close(), that "Verify and Close this dialog" still takes its own path, and that both buttons still get the font from setFonts().